Settings rows and app result rows both keep their key value in a field called updatedAt. It actually holds a feed index, a country code, a result limit or a list rank, never a time. This misleads readers. The fields should be named for what they hold, with no change in behaviour.

Here, each SearchWord row gets its label from feedTypes and its feed index value from feedIndexes, and that value goes into updatedAt. The row is pinned when this value equals freePayAllFlg, and none is pinned if nothing matches. On click, the value is turned into an int and used to look up StoreLists.feedIndexes. The result is saved as freePayAllFlg, and the screen navigates back. The name updatedAt suggests a timestamp, but the field is really the row's code.

I could give settings rows a model class of their own. Instead I keep the shared SearchWord, rename the field to code and note its two uses in the class comment, because the settings screens already share an onItemClick(SearchWord) path. For the same reason, AppItem's field becomes rank. That means updating CountryViewModel, SettingResultCountsViewModel, the search and category result view models, the ResultsAdapter diff callback, the results binding and the comment in the database helper. Any layout expressions that still read updatedAt also need a look. I am keeping the lookup in onItemClick exactly as it is. A test should check that the pinned row still follows freePayAllFlg and that clicking a row stores the same value as before.